The created-history bottom sheet menu no longer builds against the item click listener, which now needs the concrete clicked-item event rather than a loosely typed one. Both menu variants should compile again and behave as before. Tapping the title or value text should still trigger the same per-item action, and the subtitle and footer actions should stay untouched.

Right now `CreatedHistoryMenuListener` passes its `event` field unchanged into `CreatedEventClickListener` in both sheet setups: `titleText` with index 1 and `valueText` with index 0. That listener's constructor probably now declares its event parameter as `ClickedMore`, while the field here keeps a broader type. The other listeners still accept the loose type and cast internally, as `HistoryItemActionListener` does with `(event as ClickedMore)`. I could narrow the field itself, but that would ripple into `HistoryItemActionListener` and into whatever builds this class. So I'll cast to `ClickedMore` at the two call sites and add the import. That matches how `CreatedHistoryMenuListener2` casts `qrList` when it builds `CreatedSheetClickListener`.

One edge case matters. If `event` is ever not a `ClickedMore`, the cast now fails when the sheet is built, not later on click. That is probably fine, because the same cast already runs on the action paths. I'm leaving the `HistoryItemActionListener` wiring with actions 4 and 3 as it is. A test should open both sheet variants, tap title and value, and check that the listener gets the right item and index.